Composables such as ActiveTaskCard build their base modifier from the unclear name e0.l_2.b instead of the readable empty-modifier starting point. Readers can't tell what the card's full-width modifier starts from. Every such site should use the familiar, self-explaining name.

ActiveTaskCard builds cardModifier by calling androidx.compose.foundation.layout.d_2.c on e0.l_2.b with a fraction of 1.0F. It then passes the result to P.m2_2.b together with the click handler, the color and the SessionTimerCard content. The value is the empty starting modifier, but the name e0.l_2.b says nothing about that. The same name also shows up in CalendarWidgets, SessionCounterItem, HistorySectionLambda, the pager and chart content classes and others. So renaming only this one site would leave the code inconsistent. I will swap every use for Modifier.Companion and, where files import l_2, switch the import to androidx.compose.ui.Modifier.

This is a naming cleanup only. Layout, click handling and content stay exactly as they are. Modifier is already imported here, since cardModifier is declared as Modifier, so this file probably needs no new import. I will still check that it compiles. A test should pin down that the card still fills the full width and responds to clicks as before.